The basket list adapter is called BasketAdapter2. The name suggests a stray second version and says nothing about its job, which makes the adapter package harder to read. Rename it so the name matches the screen it serves, MyBasketFragment, without changing how the basket list behaves.

Today MyBasketFragment holds a BasketAdapter2 field. BasketResponseRunnable builds that adapter from the fragment's items and activity once the response arrives, then sets it on the recycler view. The class itself picks a collapsed or expanded holder based on the item's quantity. The trailing "2" is the problem. It hints at an older sibling and hides the fact that this is simply the adapter behind MyBasketFragment. I'm renaming the class to MyBasketAdapter, along with its constructor, rather than just adding a comment or a subclass alias. A real rename leaves one clear name and no leftover type.

Java ties the file name to the public class, so the source file has to move. Every reference then needs updating. That means the import and field type in MyBasketFragment, plus the import and constructor call in BasketResponseRunnable. I still need to search the project, including any reflection, layouts or resources that mention the old name. Behaviour shouldn't change, so a successful build and a quick check that the basket still loads and shows both holder types should be enough.